The main screen's code is very hard to follow because nearly everything it touches has a short, meaningless name. The shared holder of the running radio service, the service's player and its fields, the callback given to the background video and the service controller, the frame animation helper and the interface the screen implements all read as two- or three-letter identifiers. Anyone fixing playback state or the back button has to guess what each one means. I want these to carry names that say what they are, with no change to how the screen behaves.

Today MainActivity takes the running radio service from the static field cq.a, typed as pv0. To decide whether audio is active in onStart and onStop, it reads the service's E field as a za, then checks state.b.c() or the service's M flag. registerListener and shutdownPlayer call cq.a.g(...) to attach or detach the activity. The back-press path calls service.d(). The play button animations go through tg0.r. onCreate constructs a y30 and passes two qt0 instances, type 1 to the video view and type 0 as app.serviceController. The class implements sv0, and so does BaseDrawerActivity. None of these names tell a reader what the code does.

The cause is just naming. The behavior seems correct, but every read needs a lookup. From how they are used I can map them. cq holds the app state: a is the service and b is the loaded config, since BaseDrawerActivity reads radios from cq.b. pv0 is the media service base. Its E is the AudioPlayer, whose b is the player core and whose c() reports playing. M means preparing, g sets the activity, and d() is isPlaying. qt0 is a screen callback switched by type, and tg0.r starts a frame animation. I will give these the names AppState.service, AppState.config, MediaBaseService, player, core.isPlaying(), preparing, setActivity, ScreenCallback, FrameAnimation.start, ConnectivitySetup and ActivityCallbacks.

I am renaming the types themselves rather than adding comments or thin wrapper classes around the old names. Comments drift, and wrappers would double the surface without making call sites any clearer. A real rename means every caller reads the same word. The cost is that it has to be done across the project at once. MediaPlayerService extends the base and uses its fields directly (H, L, N, f()), and BaseDrawerActivity reads cq.b. Both need to move to streamUrl, toast, activity, removeNotification and AppState.config. SplashActivity probably relies on the type-2 branch of the screen callback, and other classes probably reference these names too, so I need to search for every use. Some names, such as mw0 and u in the service's imports, I am not confident about yet. I will leave them for now rather than guess.

One trap: MediaBaseService.isPlaying() checks only player != null && player.core.isPlaying(). The checks in onStart and onStop also count the preparing flag. It is tempting to collapse those into isPlaying(), but that would change which state the screen shows while a stream is still buffering. So I keep the inline expression, state != null && (state.core.isPlaying() || preparing). Only the back-press check, which already used d() with no preparing term, becomes service.isPlaying(). Null handling must stay as it is: the service can be null in onStart, onStop, registerListener, shutdownPlayer and on back press. Each site keeps its null guard.

In shutdownPlayer the order matters and stays the same: stopSelf, then setActivity(null), then clear AppState.service. That way the callback never sees a stale activity. The ScreenCallback type values keep their meanings, 1 hiding the video view and 0 wiring the service controller, so the numbers passed in onCreate do not change.

For verification, the project has to compile after the renames, since any missed reference breaks the build. Behavior should then match before and after. A test should pin down a few cases: onStart with a preparing but not yet playing service takes the same branch as a playing one; back press sends the task to the background only when the player core reports playing; shutdownPlayer leaves AppState.service null.